The app cannot show the user's video loads yet. A video-loads screen opened from the main menu needs the backend to return the load list, a single load's time, and the account's payment configuration. Without those server calls the screen has nothing to display.

The Retrofit interface currently only declares form-posted account calls, such as the password change that sends old_password, new_password and new_password2. There is no typed GET call for loads. I'm adding three. The load list and the load-time lookup take a caller-supplied @Url, so the screen controls which endpoint it hits. The payment config has a fixed relative path, cfe_jumper/get_payment_config, under the live base URL. Every call takes the access key and format as query parameters. The list and load-time calls also send a Content-Type header, and the load-time call adds a load id. I take the query names from Constant so they match the rest of the app instead of being repeated as string literals.

Other things change with this. There are new response models, and load_time comes back as Integer seconds since the epoch, so it can be null. RetrofitClient gets a main-looper callback executor so the screen can update its views from callbacks. The main menu gets a button to open the new screen. A test should check the exact query keys and path of each request, and that the load-time reply is parsed into the model.